The blueprint book's slot count of nine is hard-coded as a bare literal in several places: the inventory overlay, the book screen, and the contents payload codec. These must always agree, so a single shared definition is wanted, keeping the UI and network code consistent if the count ever changes.

Right now the inventory overlay loops `for slot < 9` to draw each blueprint from `FabricBlueprintBookService.contents(book)`. Its hit-test area is sized as `SLOT_SIZE * 9`. The book screen loops to 9 over a 3x3 grid, and the contents payload codec caps its list at `ByteBufCodecs.list(9)`. Nothing ties these together. If the service ever held a different number of slots, the overlay could index past the list or ignore slots, and the codec could reject or truncate entries.

I'll expose one slot-count constant on `FabricBlueprintBookService` and refer to it in the overlay loop, the overlay bounds, the screen loop and the payload codec. The payload file then needs an import. The comments still assume `contents()` returns at least that many entries, and I'm leaving that assumption as it is. The screen's row-major 3x3 mapping is still tied to nine, so that probably needs a look if the count changes. A test should check that the contents length matches the constant and that the payload round-trips a full book.